The wallpaper activity drives its horizontal video list through a generic adapter and preloader. Every time the page changes it has to cast items back to AssortedWallpaperBean and tell the adapter which position to play. The video adapter is being reworked to own a typed play list and its own playback state. This screen needs to work with that new adapter: preloading three items, binding the current wallpaper, reporting its type and switching playback when the page changes.

At present the activity reaches into videoAdapter for several things. It calls getPreloader().setPreloadCount(3) to set preloading. On a page change it reads getItems()[currentPosition] and casts it to AssortedWallpaperBean twice, once for manager.bindWallpaperView and once for reportWallpaperType, and then calls playAt(currentPosition). After loading, it fills the adapter with setItems(data). The reworked adapter probably exposes a typed playList and a preloadCount property, takes data through setData, and tracks the current item itself, so refreshCurrent() is what starts playback. The casts go away because playList is already typed. I keep indexAdapter.setList(data) and the data[0] binding as they are.

The main risk is the page-change callback. The activity now reads playList[currentPosition] while the adapter picks its own current item, so the two have to agree. I need to check that the adapter updates its current index from the same scroll signal before refreshCurrent() runs, or the wrong video will play. I also need to check that setData replaces playList before the first page callback fires. A test should swipe between pages and check that the playing video, the bound wallpaper bean, the reported type and the selected index all match the same position, and that the first item is bound and playing after data loads.